On the consume-cashback screen, pulling to refresh when the server now returns no records leaves the old rows on screen. When a load fails, the page counter stays advanced, so the next scroll skips or repeats a page. The list should reflect the refresh result, and paging should stay consistent after an error.

Today onMyConsumeFanXianEmpty completes the refresh, turns off loading and sets the mode to PULL_FROM_START. It then checks whether mMyJiFenData is empty. It never looks at isRefresh, so rows from before the pull stay visible and the flag stays set. I'll clear the data and reset isRefresh when the empty response answers a refresh. That also lets the existing size check show the empty state. onMyConsumeFanXianError shows a toast and attaches the empty layout, but it leaves mPageIndex where the request moved it. It probably gets bumped before each load.

On error I undo that bump. For a failed load-more I decrement, but never below 1. For a failed refresh I keep the existing rows and derive the index from mMyJiFenData.size() / Config.DEFAULT_PAGE_SIZE, with a floor of 1. Keeping the rows is better than clearing them, because the user keeps what they had. I still need to confirm where mPageIndex is incremented so this rollback matches it. Tests should cover three cases: an empty refresh clears the list and shows the empty view, a failed load-more retries the same page, and a failed refresh leaves the rows and a sane index.